In the store detail screen, the business licence container's visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and shown. The options menu item likewise gets raw zeros for its group and order. Readers have to decode these numbers. The code should say what it means through the framework's named values, without changing behaviour, in line with the related cleanup elsewhere.

Right now `StoreDetailActivity` hides or shows the `BussinessPhoto` container depending on whether `getApplyType()` equals "personal". It passes 8 for a personal store and 0 otherwise, and it leans on a two-line comment to say these are `View.GONE` and `View.VISIBLE`. `onCreateOptionsMenu` calls `menu.add(0, temp, 0, null)`. There the zeros mean "no group" and "no particular order", which is `Menu.NONE`, and nothing in the code says so. I'll use `View.GONE` and `View.VISIBLE` directly, which makes the comment pointless, so I'll delete it rather than keep it beside self-explaining code. That needs an import of `android.view.View`. I'll use `Menu.NONE` for both zeros.

The constants have exactly the values the literals had, so the visibility toggle and the menu item's id, title and show-as-action behave the same. The `Menu` in scope is presumably the Sherlock one, and its `NONE` should also be 0, but I want to confirm that before relying on it. The same literal-to-constant cleanup goes into the product detail, group-buy detail and edit screens at the same time. There is nothing new to test. A quick check that a personal store still hides the licence photo and a business store still shows it is enough.